The shop pull-to-refresh test in the website fragment tests drags the swipe container and then scans its view texts for "Refreshing ...". That check is fragile and repeated. The test should instead plainly state whether a pull on the "Shop" page triggers a reload, both when the app bar is collapsed and when it is expanded.

Right now the test grabs the swipe layout as the parent of the shop WebView, calls pullDown on it, and then looks for "Refreshing ..." in the view's texts via Host.texts. This couples the test to the layout hierarchy and to an indicator string. The assertion it actually cares about is whether the pull gets accepted: no refresh when the app bar is scrolled to its full offset, a refresh when the offset goes back to 0. In both states the last loaded URL stays https://shop.example.com/p/2, because the reload has not finished until onPageFinished runs.

I want a helper, pullReloads(home, "Shop"), that finds the page by its title, performs the pull and returns a boolean. It probably still needs a look whether it reads the refreshing state directly or still checks the indicator. Each case then becomes a single assertFalse or assertTrue. The URL assertions and the onPageFinished call stay as they are, so the test still checks that a refresh does not change the URL before the page finishes loading.